The planner screen's composables are hard to read and maintain. Modifiers, column, box and lazy-item scopes, and modifier materialization all appear under short, unclear names such as `e0.m_2`, `k_2.e`, `f_2`, `z.g_2`, `B.c_2` and `z.c_2`. A reader cannot tell which Compose concept each one stands for. Other screens have the same problem with padding values, row scopes and list scopes. I want these places to use the ordinary Compose type and function names. Behaviour, recomposition flags and group keys must stay exactly as they are, so that the layout and selection logic can be followed and safely changed later.

Today `featureContent` builds a full-size column. It reads `getSelectedDates()` once per composition and hands `X2.h_2.i` two composable lambdas, one that renders each `dayCell` and one that renders each `monthSection`. The types these pieces use are the problem. The modifier is `e0.m_2`, its companion is `e0.m_2.a_5`, and materialization is `k_2.e(composer, modifier)`. The column receiver is `f_2`, with singleton `z.g_2.a`. The lambdas cast their scope arguments to `z.c_2` and `B.c_2`. Someone reading `monthSection` cannot see that `f_2.b(columnScope, ..., 1.0f, false, 2, null)` is a weight-of-1 call in a column, even though a comment right above it has to say so.

The fix is to name each of these after the Compose concept it is. `e0.m_2` becomes `Modifier` and `Modifier.Companion`. `k_2.e` becomes `ComposedModifierKt.materializeModifier`. `f_2` and `z.g_2.a` become `ColumnScope` and `ColumnScopeInstance.INSTANCE`. The day-cell receiver becomes `BoxScope` and the month receiver becomes `LazyItemScope`. I could add comments beside the short names instead, but that leaves the mismatch in place and the comments drift. Renaming makes the code explain itself.

I need to keep the rename consistent within each function. The lambdas passed to `Z.j_2.d` cast `given0` to the receiver type that the target method declares. If `dayCell`, `monthSection` or `cardContent` change their parameter type and the matching cast does not, or the other way round, the code breaks. So I change every signature together with its call-site cast: `dayCell` with `BoxScope`, `monthSection` with `LazyItemScope` and `ColumnScope`, and `cardContent` with `ColumnScope`. The weight call in `monthSection` becomes `weight$default` with the same arguments. The qualifier written in front of it looks unusual, and I still need to check that it resolves to the column scope's default-argument helper and not to something else.

The rest stays deliberately unchanged. The `$changed` masks, the flag constants 3510, 16, 12582912, 48 and 1917, the group keys 253855631, -695663511 and 469504081, and the trace strings all stay as they are. Changing any of them would alter skipping or group identity. Other short names such as `l_2`, `d_2`, `B0.B_2` and `Z0.h_2` stay for now, to keep this pass small. `dayCell` currently pulls a column-scope singleton, and it keeps doing so under the new name. I am not changing which layout it uses.

Other files have the same problem and should move at the same time, so that the names stay consistent across the project. The events and venues screens take scaffold padding as `v_2` and the lazy list scope as `w_2`; those become `PaddingValues` and `LazyListScope`. The dropdown takes its button scope as `D_2` and its box singleton as `d_2.a`; those become `RowScope` and `BoxScopeInstance.INSTANCE`. Their modifier and materialize calls follow the same pattern. The imports have to be swapped in each file, and any stale import of `z.f_2` or `e0.k_2` should go.

A test should check that nothing has changed in behaviour. The planner screen should still compose without a cast failure in any of the three lambdas. Each month should take weight 1 with 12 of padding. Each day cell should still be 40 in size. Tapping a day should still call `selectDay` with the current `isSelected` value. The click handler should be rebuilt only when the component, the day or the selection changes. The events and venues screens, and the dropdown, should render and respond exactly as before.